The wrapper class that gives each chart event an identity inside the partial order is called `Event2`. The name says nothing about its job, and it reads like a leftover second draft of `Event`. Anyone reading the graph construction, the parser tests or the classifier code has to open the class to learn that it is a numbered node wrapping an `Event`. Please give this type a name that states its role as a node in the event graph. Every use across the project, the tests included, should switch to the new name, and behaviour should stay exactly as it is.

`MscGraph` builds a partial order whose nodes are instances of the wrapper class. It walks the event list and adds each one to `nodeSet`. For each event it searches the pending sends or pending receives for a partner, using agent names and the reverse label, and the first match in queue order wins. It then chains each process's events with `DirectedPair` edges between immediate successors. Throughout, the raw `Iterator` results and list entries are cast to `Event2`. The class itself is small: it holds an `Event` content, takes a number from a shared static counter, and defines equality on that number. That is what a graph node needs. The name `Event2` hides all of this, and it sits awkwardly next to `Event`, which holds a back-reference to its wrapper through `getContext`.

I want a pure rename to `EventNode`. The name matches how the class comment and `MscGraph`'s javadoc already describe the class: the nodes of a partial order. I am not merging the wrapper into `Event` or changing its API. Identity by event number is what makes two equal-labelled events distinct nodes in sets and maps, and that must not change. The constructor signature stays as it is, and so do `getDetails`, `equals` and the counter logic. Only the identifier changes.

In this file that means the javadoc mention, the declarations of `curEvent`, `curCandidate` and `candidate` and the casts on `curEvent` and `candidate` in both construction paths, and the casts passed to the `DirectedPair` constructor. Because the code uses raw collections, the compiler checks nothing beyond the casts, but those casts name the type, so the compiler finds every cast site for me. A stale `Event2` cast anywhere else would simply fail to compile once the class is renamed, which helps.

Other places have to move together. The class file is renamed with its constructor and `equals`. `DirectedPair`'s fields, constructor and getters change, and so do `Event`'s context field, constructor parameter and `getContext`. `BoundChecker.withinLimitWrapped` and its comment, `Teacher`, and `Assistant` (both the casts and the `new` call) need updating. `ChartController` changes its generic `ArrayList` declarations and the `classify` signature. In the tests, `MscParserTest`, `GraphViewTest` and `NewExampleTest` change, and the last of these has an explicit import. Other classes probably also refer to the type, for example the classifier that `classify` hands to and the choice dialog that receives the linearization. I still need to search the whole tree for remaining references, including in comments and string literals.

There are no behavioural edge cases to weigh, since no logic moves. One thing to watch is `equals`. Its `instanceof` check must name the new class. A mismatch there cannot happen once the old class is gone, but it matters while files are edited piecemeal. Any serialized or persisted form that records the class name would break, and that probably does not exist here, but I should check.

The existing tests are the right guard. `MscParserTest` checks that `topologicalSort` yields a chain whose transitive closure contains every ordered `DirectedPair`. It also checks the closure size against n(n−1)/2 and the message parameters reached through `getDetails`. Those assertions should pass unchanged after the rename, as should the linearization helpers in `GraphViewTest` and `NewExampleTest`. A clean compile plus the same passing suite is the evidence I need that nothing but the name moved.